The topic details screen's code is hard to read because of meaningless names. The inner swipe-to-delete list is called `listView2`, right beside a `listView` field that means the pull-to-refresh wrapper. Several Volley error callbacks take `arg0`, and the JSON parse callbacks take `obj`. Anyone working on selection, item updates or row removal has to keep checking which list is which. The same kind of naming appears in nearby topic and thread fragments. Please give these descriptive names so the code explains itself, with no change in behaviour.

In this fragment, `listView` is the pull-to-refresh container. I call `getRefreshableView()` on it once in setup, and the result is stored in a field named `listView2`. That inner list is a `DeleteListView`. It gets the divider style, the swipe-delete listener (the fragment itself), a transparent selector and the `TopicCommentListAdapterIOS`. From then on it does the real row work: keeping the selection in place when the selection callback fires, the visibility bounds check in `updateViewHolder`, resetting to position 0 in `scrollToTopAndRefresh` and after a first-page load, and `removeItem`. The wrapper keeps refresh duties such as `doPullRefreshing`, `onPullUpRefreshComplete` and the footer checks. The name `listView2` hides that split, and it makes lines that touch both objects easy to misread.

I'll rename the field to `deleteListView`. That names what it is, the swipe-delete list, and keeps it clearly apart from `listView`. I considered renaming the wrapper instead, but `listView` is used in many more places, and the wrapper is probably the more common meaning in this codebase. Renaming the inner list is the smaller and clearer move. I also considered changing its declared type to a plain `ListView`, but `removeItem` and `setSwipeListViewDeleteListener` belong to `DeleteListView`, so the specific type has to stay.

While I'm in the file, I'll rename the callback parameters. Each `Response.ErrorListener` has `onErrorResponse(VolleyError arg0)`, and none of those bodies read the argument; they only show `reloadView` when `comments` is empty, and some do nothing at all. Calling the parameter `error` states what it is without changing anything. The two `MJsonCallBack.onResponse(Object obj)` implementations cast their argument straight to `TopicCommentsDataReturn`, so `parsed` describes it better. Before choosing those names I need to check that no field or enclosing local is already called `error` or `parsed` and used inside those anonymous class bodies. The bodies I'm touching only refer to `comments`, `reloadView`, `listView`, `result` and `temp`, so there should be no shadowing, but the compiler will confirm it.

One spot needs care. `updateViewHolder(ListView listView, int index)` takes a parameter whose name shadows the wrapper field, yet the bounds check reads the field (`deleteListView`, formerly `listView2`) rather than the parameter. Its only caller I'm aware of is `onItemUpdated`, which passes that same field, so both refer to the same object. I'll keep the body's references exactly as they are apart from the rename. That keeps this a pure rename, and whether the method should use its parameter can be looked at separately.

The same cleanup belongs in the sibling fragments, so naming stays consistent across the feature. In `TopicListBaseFragment`, the parse callback's `obj` becomes `parsed`. In `TopicInviteFragment`, the `adapter3` field becomes `inviteAdapter`. That field is `protected`, so I need to search for subclasses or other classes in the package that reference the old name, or the build will break there. In `ThreadCommentListFragment`, the constructor's `i` becomes `index`; that name already matches `newInstance(int index, ...)` and feeds both `super(index)` and `position`.

There is no behaviour to pin down with a new unit test, since nothing changes at runtime. The real check is that the project compiles cleanly, with no lingering references to `listView2` or `adapter3` anywhere, including in subclasses. After that, a quick manual pass on the topic details screen should confirm that swipe-to-delete still removes rows, scroll-to-top still jumps to the first comment, the first-page load still resets the selection, and the reload view still appears when a request fails with an empty list.